The flowerpot screen's activity has misleading names. The manager field holding the pot drawing is called mDrawRanch, even though it is a DrawFlowerpotManager and nothing about it is a ranch. The share-panel toggle is a bare boolean named sFlag, which hides what it tracks and looks like a static by convention. The parameter of viewShot is called "view" although it receives a manager, not a View. These names make the share-panel logic and the drawing path harder to follow. Rename them so each says what it holds, with no change in behaviour.

Right now the activity keeps a DrawFlowerpotManager in a field named mDrawRanch. It is created in the init path next to the MediaPlayer. Each DrawBranchpot is added to it with addBranchpot. Then it is handed to viewShot, which draws it onto an ARGB_8888 bitmap sized from the 360 by 450 dp constants, and that bitmap goes into mDrawFlowerpotsIV. "Ranch" tells a reader nothing about this. The field's own comment already calls it the flowerpot manager, so the name should match the type.

sFlag is the bigger readability problem. It is a package-private instance boolean. Every write pairs it with a visibility change on mShareLayout. showFlowerText sets it true when the layout opens automatically on the first visit with live flowers. The share button's click toggles the layout and the flag together. The two popup-show paths set the layout INVISIBLE and the flag false. onTouchEvent on ACTION_DOWN sets the layout GONE and the flag false. The comments already say the flag mirrors whether the share layout is shown. So I'll name it after that, mShareLayoutShown, and drop the "s" prefix, which by common convention suggests a static. I'm not turning it into a derived check on mShareLayout.getVisibility(). That would be a logic change, and INVISIBLE and GONE are both used as "hidden", so the equivalence would need its own care. Keeping the boolean makes this a pure rename.

viewShot(DrawFlowerpotManager view) only calls drawBranchpots on its argument, so the parameter becomes manager and the @param tag in the javadoc changes with it. viewShot stays public with the same signature type. Any outside caller is unaffected, since Java parameter names aren't part of the call.

Other changes to make: every read and write of both fields, and the comments that name sFlag by text. These are the explanation inside showFlowerText and the "mirrors" comment in the click handler, so they don't go stale. I need to confirm nothing outside the activity touches sFlag. It has default access, so another class in the same package could in principle reference it. A project-wide search settles that before I rename. I also want to grep layouts and any reflection-style usage, though I'd be surprised to find any. Related renames elsewhere are happening alongside this in MainActivity's buttons and animators and in the game activity's seed animator and listeners. They are independent and don't interact with this file's fields.

Edge cases to keep intact: the first-visit auto-open still only happens when mBeautifulFlowersCount is above zero and the stored "time" count is below 1. The share click still reads the flag before flipping it. onTouchEvent still uses GONE while the popups use INVISIBLE. None of the values or visibility constants change, only the identifiers.

Testing this is mostly compile-and-behave-identically. A useful instrumentation check pins the toggle contract. On a fresh preference state with flowers present, the layout opens on entry. The first share tap hides it and the second shows it again. A touch down outside the children hides it, after which one tap shows it. Opening either popup hides it, and the next tap reopens it. Separately, the flowerpot image should still render non-null into the ImageView after the manager rename.